The favorites screen keeps a static reference to its pager after the screen is destroyed. Leaving the screen should release it, so a closed favorites screen isn't held in memory. A newer favorites screen that is already open must keep its pager.

FavoritesActivity exposes viewPager as a public static field so other classes can reach the pager. Each onCreate overwrites it with the newest instance, but nothing ever clears it. After the last favorites screen closes, the static still points at a pager view, and through it the destroyed activity stays reachable. Other screens in the project probably have the same pattern and need the same treatment, such as the pager in WordDetailActivity.

I'll override onDestroy. It nulls viewPager only when the field still equals this activity's own R.id.viewpager view, then calls super. Clearing it unconditionally would be wrong. A recreated or second instance can run onCreate before the old one's onDestroy, and the newer screen would lose its pager. I'll also update the field's doc comment to say onDestroy clears it. A test should pin both cases: after destroying the only instance the field is null, and destroying an older instance while a newer one is alive leaves the newer pager in place.